The size binding in ViewBindingAdapter takes raw pixel values, so layouts that pass dimension resources end up with resource IDs used as pixel sizes, or have to hard-code pixels that do not scale across screen densities. Callers want to give dimension resources and get correctly sized views.

Right now setSize takes width and height as plain Ints and writes them straight into the view's layoutParams. It returns early if there are no params and reassigns the params so the layout updates. Because those values are treated as pixels, a generated Binding class that passes a dimen resource ID produces a huge, meaningless size. A caller who wants a correct result has to supply device-specific pixels. I'll keep the signature shape (View, Int, Int), so the generated callers keep compiling. I'll mark both parameters @DimenRes and resolve them with view.resources.getDimensionPixelSize. A second overload taking pixels would also work, but two Int/Int overloads can't coexist, and the doc comment should simply describe the new meaning.

One edge case: special values like MATCH_PARENT or WRAP_CONTENT (-1 and -2) can no longer be passed here. Callers that do that probably need a look. An invalid ID will throw Resources.NotFoundException. A test should set a known dimen and assert that the layoutParams equal its pixel size, and also check that a view with no layoutParams is left untouched.